Looking up a character's free-message record by id crashes with an IllegalStateException when that character has no row yet. That is the normal state for any character the user has never messaged, so a first-time lookup should return "no record" and let the caller create one, not fail. Reading the stored date should also go through the DAO's date converter, the same conversion used when writing, so dates read back match what was stored. A stored NULL date should still be reported as an error, not replaced with an invented date.

Today FreeMessagesQuery prepares a SELECT on character_free_messages limited to one row. If step() finds nothing, it calls error(), so a missing row looks the same as real corruption. When a row exists, it builds the Date by calling Date(it) directly inside dao.dateConverter.run. The converter's own mapping is never used on the read path. The write side has the same gap: it binds entity.date.time. So if the converter does anything other than plain epoch milliseconds, reads and writes can drift apart.

I am making the function type and invoke return CharacterFreeMessageDbo?. I declare _result as nullable and set it to null in the else branch. Callers could catch the exception instead, but that treats an expected first-time case as a failure. Returning a default object would need an invented date, and the comment in this query explicitly rejects that for a NULL date. For the date I call the converter's fromTimestamp inside the existing run block. On the write side, the DAO's insert and update adapters switch to dateToTimestamp. The insert changes to INSERT OR REPLACE, so writing a counter for an id that already has a row now overwrites it.

The NULL-date case keeps its checkNotNull and message, so it still throws. The Int narrowing of freeMessages is unchanged. Every caller of this query, and any DAO method typed on its result, now gets a nullable value and has to handle null, probably by creating a fresh record. That still needs a look across the project. Tests should cover three things: an unknown id returns null rather than throwing, an inserted row reads back with the same date through the converter, and a row with a NULL date still raises IllegalStateException.